Adapter types in this fragment and in related list code are written as androidx.recyclerview.widget.l, a cryptic single-letter name that makes the code hard to read and maintain. They should be written as RecyclerView.Adapter, so that anyone reading them sees at once which type is meant. Behaviour must not change.

In ExploreTabFragment, the companion function createSectionAdapter takes its inner adapter as androidx.recyclerview.widget.l<*>. The currentVideoAdapter property uses the same type. It holds whichever video adapter is active, probably one of videoAdapter, shortsAdapter or videoSectionAdapter. The name l says nothing about what the type is. The rest of this class and its callers treat these values as RecyclerView adapters, so RecyclerView.Adapter<*> is the clear name. It keeps the star projection, so any adapter is still accepted and callers need no change.

This is a naming-only change with no logic involved. Other files move to the same spelling in the same pass: NativeAdSlots, AdapterFilter, HighlightActionListener, SelveBexTabAdapter, TargetAdapter and others. Java files also need an import for RecyclerView. In this file I still need to check that RecyclerView is imported, or add the import. Compiling the project is the main check. A test only has to confirm that the interleaved ad adapter still wraps the inner adapter.